Tests that need every call to run in a fixed session each register their own anonymous session reference provider, repeating the same boilerplate. The local test host should let any test pick a session ID in one line, so setups stay short and consistent.

Right now LocalHost's start method sets the standin user properties and then registers a SessionReferenceProvider inline. That provider always returns a JCoSessionReference whose getID is hard-coded to "session 1". Only after that does it start the AbapSystem. TracingTest repeats the same anonymous provider just to use the ID "S1". The inline code cannot be reused, and its ID cannot be changed.

I want to pull the registration out into a package-level static method on LocalHost that takes the ID and captures it in the returned reference. The start method then calls it with "session 1" before starting the system, so its behaviour stays as it is. TracingTest drops its provider and its Environment and session-reference imports, and calls the helper with "S1". A separate id parameter is better than copying the provider again, because the ID is the only thing that differs between the two uses. The existing tracing test should still pass, and it covers the new path.